Two problems in CldMapSurround's drawing code. The car icon image at 1561000 is drawn at a different scale than the map transform set just before it, so it looks mis-sized. Separately, the overlay-rect routine crashes when no current HF mode is available. Both should render correctly or skip quietly.

In the car-icon branch, mapView.sameMapToDraw is called with scalt for both axes. The following CldMapApi.drawPng call, though, passes scal as its last argument. scal is probably a different, older scaling value, so the icon's size does not match the transform set up for that same draw. Passing scalt to drawPng keeps the icon consistent with the transform that wraps it. The reset to sameMapToDraw(0, 0, 1, 1) afterwards stays as it is. I should check that scal is still used elsewhere before thinking about removing it.

Further down, HFModesManager.getCurrentMode() can return null, probably during startup or a mode change. The code then calls mode.getXScaleFactor() right away, which throws. Substituting a default mode would draw with made-up scale factors. Returning early just skips this frame's overlay, which is harmless. iRect is already filled in by then, but nothing gets drawn. A test should cover a null current mode and check that drawing does not throw.